MathUtil has several public methods that all just compute e^x under different names: exp, expOf, transformOne and transformTwo. Callers disagree about which one to use, even inside the same method. I want one clearly named inverse of transform and no redundant exponential aliases, so the code says what it means.

In drawPowerGraph, the NaN guard calls MathUtil.transformOne on rowVectors[0][countY], but the coefficient printed in the a*x^b label comes from transformTwo on that same value. Both bodies return exp(x), so the behaviour matches. Still, a reader would assume the guard and the label test two different things. expOf is also only exp under another name, and the hyperbolic cases in MathFunction use it. I will merge transformOne and transformTwo into a single inverseTransform and point both calls in drawPowerGraph at it. I will also update the doc comment, which names both methods.

I will delete expOf and have cases 16 to 18 call exp directly. The results stay the same, because every alias returns exp(x). Any other callers of transformOne, transformTwo or expOf elsewhere in the project still need a search. A test should check that the power-graph label prints exp of the stored value, that drawing is skipped when that value is NaN, and that cosh(0)=1, sinh(0)=0 and tanh(0)=0 still hold.